The shared contact-selection screen has had its extension points renamed: the list item model type and the adapter hooks for building base items, binding, creating view holders and choosing item types. The conference-call contact adapter still extends the old model type and overrides the old hook names, so it no longer lines up with the base adapter. It needs to follow the new vocabulary while behaving exactly as before. The phone-contact entry and the divider should still appear only when conference calling is enabled for the current user's type, and should bind and display as they do today.

Today the call contact adapter subclasses SelectContactAdapter and overrides four hooks: doBindModels builds the list, doBindViewHolder refreshes a PhoneContactViewHolder, doCreateViewHolder builds view holders for its own types, and doGetViewType returns the model's type. Its two private models, PhoneContactModel and DividerModel, extend ListItemModel. doBindModels and doCreateViewHolder both compute isEnable the same way. A STAFF user gets conferenceCallEnableAsStaff, and every other user type gets the visitor flag. The comment in doCreateViewHolder says the two checks must agree, so it returns null only when no such models were bound.

The base adapter and the selection activity are probably being renamed together. The model base becomes ContactFilter, and the hooks become createBaseItems, onBindCustomViewHolder, createCustomViewHolder and getCustomItemType. The sibling activities move in step, for example exceedMaxSelectCount to showMaxToast and onResolveAdapter to createAdapter. Because every override here carries @Override, leaving the old names would no longer compile against a base that lacks them. I could keep the old names as deprecated forwarding methods in the base, but that leaves two parallel vocabularies and invites subclasses to override the wrong one. A straight rename across all subclasses is cleaner.

The bodies stay as they are. I am changing only signatures, the superclass of the two inner models, the import, and the comment that points at the other isEnable check, so it names createBaseItems. One detail needs care. doBindViewHolder is public today, but its replacement is declared protected. That is only legal if the base declares the new hook protected. I need to confirm the base declaration. Types remain layout resource ids read through getType, so they stay distinct between PhoneContactModel, DividerModel and the base's own types. The divider still calls setType with rce_item_divider_20. I also need to check for any other SelectContactAdapter or SelectContactActivity subclasses elsewhere in the project, because each has to move to the new names.

For tests, compilation is the first gate. Beyond that, a test should pin down that with the feature enabled, for staff and for a visitor separately, the call picker list contains the phone-contact entry and the divider. It should also check that their view types create non-null holders and that binding the phone entry refreshes it. With the feature disabled, neither item should appear and no custom holder should be requested. That keeps the createBaseItems and createCustomViewHolder checks in agreement.